The habitation insurance row (InsuranceItem) and the providence page (InsuranceItemPage) keep their values in fields whose names have nothing to do with what they hold. The monthly premium sits in `contractNumber`, the furniture value in `beneficiary`, the risk address in `productName`, the due date in `startDate`, and so on. The parent contract is stored as `agency` or `insuranceItem`. Reading or changing this code means working through the parser to learn what each field really contains. I want every field named after the data it holds, with the screens and parsers showing exactly what they show today.

In InsuranceContract, parseHabitationList fills each String field of InsuranceItem from a fixed key. MON_PRI goes into `contractNumber`, VAL_MOB into `beneficiary`, VAL_OBJ into `premium`, VAL_BAT into `insuredName`, RUE_RISQUE into `productName`, DAT_ECH into `startDate` and DAT_EFF into `endDate`. The render method then passes those fields to labels such as findAnnualPremiumValue, getLblImobValue, getLblJewelryValue, getLblBatValue, findAddressInsureValue, findLblTermeDateValue and findLblEffectDateValue. The labels already describe the data correctly. Only the field names are misleading. The parser's doc comment even warns that the field name doesn't matter, which shows how far off the names are.

I'm not adding a mapping table or changing the parser's shape. I'm renaming the fields to match their keys and labels. The names become `monthlyPremium`, `furnitureValue`, `jewelryValue`, `buildingValue`, `riskAddress`, `echeanceDate` and `effectDate`, and `agency` becomes `contract`. That fits the accountList item, which already uses `contract`. InsuranceItemPage gets the same treatment. `insuranceItem` becomes `contract`. CAP_GAR fills `guaranteedCapital`, DAT_ECH fills `echeanceDate` and DAT_EFF fills `effectDate`, and the old `insuranceLabel` becomes `premiumAmount`. Its badly named locals `lblAccountNumber` and `lblOwnerName` become `lblEffectDate` and `lblTermeDate`. The ActionHandler lambdas for providence and habitation must assign `contract`, and the parsers in InsuranceContract must write the new names. Other callers of these public fields probably exist and still need a look.

This is a pure rename, so behaviour should stay the same, including the awkward parts. If `contract` is null, the first label call throws and the catch turns the row into an empty panel. A date shorter than 10 characters still throws at substring(0, 10) and empties the row. Apart from the parser doc, I only update the comments that mention the old names. The parser doc loses its "whatever the field is called" clause, because that warning stops being true.

A test should parse a table with known MON_PRI, VAL_MOB, VAL_OBJ, VAL_BAT, RUE_RISQUE, DAT_ECH and DAT_EFF values and check that each label gets the same text as before. That includes the term date coming from DAT_ECH and the effect date from DAT_EFF. The same check applies to the providence page's CAP_GAR and date labels.